The tab-switching code in HomeworkCorrectionActivity shows and hides the three homework lists by passing raw numbers (0 and 8) to setVisibility. Anyone reading it has to remember what those numbers mean, and that makes mistakes easy. The visibility calls should state their intent by name, with on-screen behaviour left unchanged.

When the tab position changes, the switch sets one of firstList, secondList and thirdList visible and the other two gone. It then attaches emptyLayout as the empty view of the visible list. The visibility values are the literals 0 and 8, which match Android's View.VISIBLE and View.GONE. The code works, but nothing in it says what the numbers mean. A reader could easily confuse 8 with INVISIBLE (4), which would keep the hidden lists taking up layout space.

I'm replacing each literal with the named View constant. VISIBLE stays where 0 was and GONE where 8 was, so the compiled values and behaviour don't change. Each case still shows exactly one list, and the setCurrentTab and setEmptyView calls stay as they are. I need to make sure View is imported in this file and add the import if it's missing. No test needs to change. A check could confirm that after selecting positions 0, 1 and 2, only the matching list is VISIBLE and the others are GONE.